The Screens column layout gets its horizontal alignment from an unclear constant, `wo1.z`, imported from `com.google.android.gms.internal.ads`. That class belongs to an ads library and has nothing to do with layout, so the code is hard to read and ties UI to an unrelated package. The column should state its start alignment plainly and drop that dependency.

In Screens, the column's measure policy is built with `ColumnPolicy.measurePolicy(Arrangements.top, wo1.z, c)`. The name `wo1.z` does not say what alignment it is, and the file imports the `wo1` class from an ads package only for this value. The same pattern shows up in other files. The animation lambda uses `wo1.z` for a column and `wo1.N` as the empty marker. UiHelpers passes `wo1.y` to a row. Those files are being moved to `HorizontalAlignment.START`, `Composer.EMPTY` and `VerticalAlignment.CENTER_VERTICALLY`. I'll follow that here and pass `HorizontalAlignment.START` from the modifiers package, since a column with top arrangement normally aligns its children to the start. Then I can remove the ads import.

The risk is getting the mapping wrong. I'm assuming `wo1.z` is the start alignment because the animation file's column makes the same substitution. I should confirm that `HorizontalAlignment.START` is the exact value `wo1.z` held, not just something similar, or the button and the rows below it could shift. The padding, fillMaxWidth and button code stay as they are. A layout test or screenshot check should confirm that the column's children are still start-aligned.